Two photo-preview cases break when the user confirms. If the captured photos already match the screen's width-to-height ratio, the preview can show a bitmap that has already been recycled, and the confirmed photos may not be saved for upload. If the preview opens with already-prepared photos, the confirm button does not lead to the analysis screen at all. In both cases the user takes photos, taps confirm, and gets no analysis. Both cases should work: the preview shows a live image, the photos handed on exist on disk, and prepared photos open the analysis screen on the center image.

In `ImagePreview`, when the screen and the bitmap have the same proportions (`screenWidth * bitHeight == screenHeight * bitWidth`), the code recycles `easyPath` and `originBitmap`. That is too eager. When no mirroring is applied, `adjustOrin` is probably the same object as `originBitmap`, and it is what the `facePreView` ImageView shows. When no rotation is applied, `originCopy` is probably that same object too, and it is written to disk afterwards. Recycling it at that point leaves the view holding a dead bitmap and the save working on freed pixels. Screen-shaped photos are a normal case, not an odd input, so this has to be handled.

I'll keep the recycle but skip it when `originBitmap` is identical to `adjustOrin` or to `originCopy`. That way the memory is still freed when mirroring or rotation has really made new bitmaps. Removing the recycle entirely would also fix the crash, but it would keep a full-size bitmap alive for no reason in the cases where copies exist. The check has to compare references, not content, because the question is whether the same object is still in use.

The other branch is the one that starts from already-prepared photos. It sets `realPathEacyPath = path[3]` and leaves `realPath` empty, so the delegate gets an empty array. That part is expected. What it never does is look up `ivSure` or build the `intent` for `AnimateActive`, so confirming from this path has nothing to start. I'll set both up there, as the other branch does, and put `path[0]` as the "path" extra, since the center image is what the analysis screen should show. How the click handler reads `intent` and `ivSure` still needs a look, to be sure that setting them in this branch is enough and that no other field is missing.

For the tests I want a shared helper that does the confirm step the same way each time. It registers an app on the stub `SkinServer` so the upload check passes. It installs a `SkinDetectDelegateAdapter` that records the array passed to `uploadingImageWillBegin` and returns false. It clicks `ivSure`, waits up to 8000 ms for a started activity, and asserts that it is `AnimateActive`. The captured paths come back to the caller. An `AtomicReference` holds them, because the anonymous delegate class can only capture effectively final locals.

The first test scales the three face images to exactly `EquipmentUtil.getScreenWidth()` by `getScreenHeight()`, so the equal-ratio branch runs with camera type and flash model set to 1. It then pulls the bitmap out of the `facePreView` drawable and asserts that it is not recycled. That is the direct symptom of the bug. After confirming, it checks that every path given to the delegate exists on disk. That covers the `originCopy` save, since a recycled source would break it. I need to create the `images` folder under the external files dir first, so the save has somewhere to write.

The second test passes four paths, with the fourth a small face image at `FlowBDevice.W / 6` by `FlowBDevice.H / 6`. That should probably send setup into the prepared-photos branch. It then asserts that confirming reaches `AnimateActive` and that the started intent's "path" extra equals the center file. Here the delegate's array is empty by design, so I don't check file existence. The point is the navigation and which image is passed on.